The MainActivity tab screen checks for a returning login flow with a bare request code of 16 in onActivityResult. That number has to match whatever the login launcher uses, and nothing ties the two together. Both sides should refer to one shared definition of the login request code, so they cannot drift apart.

Right now onActivityResult in MainActivity checks requestCode == 16 together with resultCode == 33. When both match, it sets the refresh flags on MApplication, refreshTraining, refreshBody and refreshMall among them, so the tabs reload. The comment says this pair is separate from the request codes used in onSuccess. The 16 is a bare literal, and it probably has to equal the code the login screen is started with elsewhere. If either side changes, the refresh quietly stops.

I'll give the login request code a single home as BaseActivity.REQUEST_CODE_LOGIN. It lives there because the other activities already extend BaseActivity, so MainActivity can reach it even though it extends TabActivity. Its value must stay 16 so current behaviour is unchanged. The other places that launch login with 16 still need a look so they use the constant too. I leave the resultCode 33 alone. A test should check that returning from login with result 33 still sets all the refresh flags.